The data-binding implementation classes get their views-with-ids and included-layout mapping from a helper in the app.util.log.format package. That is a logging/format area unrelated to data binding. These bindings should use the project's own base utilities instead, so the dependency sits where it belongs. Runtime binding behaviour must not change.

Right now each BindingImpl static initializer creates an IncludedLayouts of a fixed size. It then calls BindingIdMap, either createViewsWithIds or withIncludes, to register the included titlebar at a given slot and parent index and to get back sViewsWithIds. The problem is only where this helper lives. A binding concern sits under a log-format package, and every binding class imports it from there. I am pointing these classes at com.valronor.clinicalref.base.utils.CKHelpers. I keep the same method names and the exact argument lists: the layout names, slot arrays and layout ids, whether those are R.layout references or literal ints. That keeps the casts in the constructors and the mapBindings counts valid, as the comments warn.

Both entry points need to exist in CKHelpers with matching signatures and semantics. CKHelpers may already have them, but that still needs a look. Every caller of BindingIdMap across the other binding classes should move over in the same change. A test should check that the returned SparseIntArray and the IncludedLayouts contents are the same as before for a representative binding.